The privileges screen in the mine module no longer fits the shared base library. The network result handler it builds on has changed its response-parsing hooks. The screen also still looks up its layout, title text and grid view through R2 instead of the module's normal R class, so those lookups probably don't match the real resources at runtime. The screen should compile against the current base library, load and show the member privileges list, and display the right title. Its sibling personal-center screens need the same fix.

Right now PrivilegesActivity does two things that no longer fit. First, its anonymous NetworkResultHandler calls handleResponse on the result of AddressService.getPrivileges and overrides parseResult(String) to delegate to parseJson. The base handler's hook appears to be parseBody now: the hot-questions fragment overrides parseBody and calls it from call(), and PrivilegeRulesActivity needs the same move. Unless I rename, the old names either fail to compile or, for the override, never get called. Second, getLayoutId, the title lookup, setText(member_privilege) and the gridView lookup all go through R2. As I understand it, R2 exists for annotation-style binding, and its values probably don't line up with the runtime ids in a library module. The plain R class is the right source for runtime calls like findViewById and setText.

The fix is mechanical, but I want it to be consistent rather than a shim. I could keep a local handleResponse helper that forwards to the new hook. That would hide the API change and leave this screen different from PrivilegeRulesActivity and PushSettingActivity, which I'm updating the same way, along with the msrbundle fragment moving off AppResources onto R. So I'll rename the call to parseBody and make the override parseBody(String) too, still returning parseJson(json). I'll also switch every R2 reference in the file to R. The order in onCreate has to stay as it is: the adapter is created and attached before loading, because the success path calls notifyDataSetChanged on it.

I still need to check whether the loadData name this screen relies on changed in SwipeRefreshActivity, as it did in SwipeRecyclerFragment. A test should open the screen, confirm the member_privilege title appears, and confirm a stubbed privileges response fills the grid through the parseBody path.